The inventory screen and several neighbouring screens look up their views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not line up with the ids the layouts actually declare. So the project either does not build, or required views fail to bind when these screens open.

Every view lookup on these screens should resolve against the normal resource ids, so they build and bind their header, buttons, list and text fields reliably. Behaviour should otherwise stay exactly the same.

The binder for InventoryActivity first calls `super.bind`. It then fills seven fields: `leftButton`, `headerName`, `rightButton`, `rightBtn`, `rcvInventory`, `tvSave` and `tvDate`. Each one goes through `finder.findRequiredView` and `finder.castView` with an id taken from `R.id_2`. The activity's own `@Bind` annotations use the same `R.id_2` constants. The layout ids the app generates live under `R.id`, and it is unclear what `R.id_2` is meant to be. Probably it does not compile against the generated resources, or it yields ids that are not in the layout. Either way the required lookups cannot be trusted, because `findRequiredView` fails when the id is not found.

One option is to keep `R.id_2` and make it resolve somehow, for example by adding a matching nested class. That would leave a parallel id namespace that can drift from the layouts. Pointing every lookup at `R.id` uses the single source the layouts already define, so I am doing that. The field names, the cast types, the error strings and the order of binding all stay as they are. Only the id source changes.

The binder and the annotations must agree, so the `@Bind` fields in InventoryActivity move to `R.id` alongside the binder. The same problem affects InventoryListActivity and its binder, which bind `rcv_inventory_list`, `swipe_search_list`, `tv_add_inventory` and the shared header views. It also affects the PerformanceActivityNew binder with its today, week and month text views, so those switch together. Other places probably use `R.id_2` too. I need to search the whole project for any leftover reference, since a single miss keeps the build broken. I also need to confirm that each id, such as `rcv_inventory`, `tv_save` and `tv_date`, really exists in the relevant layout. Otherwise the required binding fails at runtime with the quoted field name.

A test should first confirm that the project compiles with no remaining `R.id_2` references. It should then check that opening the inventory screen leaves all seven bound fields non-null and of the expected types. The list and performance screens need the same check.